The sticker cache still builds its background work (caching a package and loading the cache) through the old task builder, which the rest of the app is moving away from. Both operations should use the same task API as the other callers, so that task creation is consistent everywhere.

StickerCache2 creates two tasks with Task.Builder: one in the package-caching path and one in loadCache. Both set priority 1 and put the work on the "StickerCache" strand from Strand.StrandFactory.getOrCreate. The caching task runs a DeferredActionRunnable. The comment in loadCache depends on both tasks sharing that strand, so the load and the cache writes run one after the other. The code base is moving task creation to WmcTask.TaskBuilder, and this class is one of the callers still on the old builder.

I keep the task names, the priority and the strand exactly as they are. Only the builder type changes. That preserves the ordering the comment relies on. Other callers also swap TaskExecutor.submit or TaskManager.execute for SettingAction.submitTask. How this class submits its builders is outside the hunks I'm changing, so I still need to check that it uses an entry point that accepts the new builder type. A test should confirm that loadCache and cachePackage still run in order on the same strand.